The administrative-organisation structure project ID (1010) is typed as a bare literal in several permission classes: user-role admin-org collection, admin-group org selection, and permission-init import validation. Readers cannot tell what the number means, and any change has to be hunted down everywhere. It should be defined once and shared, with behaviour unchanged.

In UserRoleService, when gathering admin orgs from a role's dimension values, I keep only entries whose dim value is non-empty, whose struct project ID is non-null and equals 1010L, and whose value is not "DYNACOND_DIMVAL_NOTNULL_TAG". AdminGroupService compares structId == 1010L to decide whether to limit the org selector to the parent range. PermInitImportValidateService treats 1010 as a fallback struct when matching numbers. All three mean "the administrative org structure", but nothing says so. I'll reference a named constant, PermOrgConst.ADMIN_STRUCT_PROJECT_ID, in each place rather than adding a local field per class, so the meaning lives in one spot.

The main trap is type. The AdminGroupService check uses ==. If the constant were a boxed Long and structId a Long, that check would compare references instead of values. So I'll declare the constant as a primitive long. The .equals calls in the other two classes then autobox it to Long and still compare by value. Other hard-coded 1010 uses in the project probably exist and still need a look. A test should confirm that only 1010-struct entries are collected, and that null struct IDs and the dynamic-condition tag are still excluded.